The profile ("mine") screen does not refresh when community content changes elsewhere, such as after following or unfollowing someone. The community refresh event should reach the profile fragment and reload its data, so the user sees current information without leaving and reopening the screen.

Right now MineInfoFragment has an onEventMainThread(CommunityRefreshEventBus) handler that calls getMineData(false) when event.isRefresh() is true. It relies on the old naming convention and carries no @Subscribe annotation, so under an annotation-based EventBus it is probably never registered and the profile never reloads. The event class also sits in the community eventbus package even though it mostly drives profile-side refreshes. IceCityCircleListFragment has a similar unannotated handler that calls onRefresh(). I am removing that handler and its import rather than annotating it, so from now on only the profile side reacts to this event.

I am moving CommunityRefreshEventBus into com.obveria.live114.mine.event, updating every importer (the adapters and fragments that post or handle it), and adding @Subscribe to the handler here. The handler keeps its name. The thread it runs on then depends on the annotation's default mode, which needs a check, because getMineData touches the UI. I also need to confirm that this fragment registers and unregisters with EventBus. A test should post the event with refresh true and see getMineData run, and post it with false and see no reload.